When a page's URL has characters that java.net.URI rejects, such as a space, the client reports that the page started but never that it loaded. An HTTP or network error on that page throws instead of being reported. Such pages should report loads and errors like any other.

onPageStarted apparently keeps a URL that does not parse in currentUrl as it is given, since the test expects "state … true" for one. The three later callbacks handle it badly. onPageFinished swallows the URISyntaxException, so it never reports loaded or the final state. The onReceivedError overload that uses the WebResourceRequest, and onReceivedHttpError, build a URI with no try, so they throw out of the callback. The fix is to compare against the same key that onPageStarted stores. That key is the URL without its fragment, or the raw URL when it doesn't parse.

I will move the strip-fragment logic into one private helper that falls back to the raw string. I won't add a try/catch to each callback, because three copies would drift apart again. Subresource errors still won't match currentUrl and stay unreported. The test should cover a URL with a space through all four callbacks. It should check the full ordered sequence: loaded with 200, the 404, the -2, and a false state after each.